Sending a short DCC payload through the misc callback broadcast (fewer than three values, such as a two-value notification) makes the broadcast fail before any listener hears it. Every payload, whatever its length, should reach registered listeners, and the log line should still show its full contents.

The broadcast method in CHMiscCallback, probably notifyDCCReceive given what the binder test calls, logs the payload before its loop by reading data[0], data[1] and data[2] directly. Any array shorter than three throws ArrayIndexOutOfBoundsException at that point, after beginBroadcast has already run, so no callback is delivered. Even when the array is long enough, the three values are run together with no separators, and anything past index 2 is never logged. The fix is to log the payload with Arrays.toString(data). It copes with any length, including an empty array, and prints "null" rather than throwing if data is null. Adding a length check around the old indexing would still drop trailing values, so I prefer this.

Only the import and the log line need to change here, because the loop over the listeners stays as it is. The binder test should send a two-element payload, {9, 64}, through the callback before the CEC event. It should then assert that two notifications arrive and that the second one is still {2, 64, 0, 1}, which shows that the short payload no longer breaks delivery.